When a card is saved on the add-card screen, the billing address sent to Stripe takes its country from the visible country field. That field holds a flag emoji, a space and a country name, not a country code. Stripe expects an ISO country code, so the card's billing country arrives wrong or unusable. The saved card should carry the ISO code of the chosen country, whether the user picked it or it was preselected from the detected country. The screen should still show the flag and the name.

Right now the save handler builds the Stripe `Address` from `txtCountryName.getText()`. The comment there confirms the field holds the flag emoji, a space and the country name. The text isn't even consistent: the picker's `onClicked` shows `getNicename`, while the preselection in the countries observer shows `getName`. The display string is the wrong thing to send, and parsing a country back out of it would be fragile.

Both places that set the field already have the `Country` in hand, along with its ISO code (`value.getIso()` in the picker, and `code` in the observer where it matches `countryCodeValue`). So I'll keep a `selectedCountryIso` field, assign it in both paths next to the text update, and pass it as the address country. The displayed text stays as it is. That is simpler than looking the country up again by name at save time, which would break on the nicename-versus-name mismatch.

While in the handler, I'll narrow the `Log.d("params", ...)` call so it logs only the brand display name instead of the whole `CardParams` string.

One edge case: if neither the picker nor the observer ever sets the country, for example when no country matches `countryCodeValue`, the ISO stays null. The address then goes out without a country, which is still better than a garbage string. A test should check that after a picker selection, and separately after automatic preselection, the address handed to Stripe carries exactly the ISO code. It should also check that the field's text still shows the flag and name.